The shared callback dispatcher no longer lines up with the rest of the app. Its imports and casts still point at the old country model, home fragment and orientation sensor, which have since moved or been renamed. It also implements scroll, navigation, content-commit, mapping and task-continuation callbacks under short, unclear interface names instead of the standard AndroidX and Play Services ones. It needs to build against the current package layout and those standard interfaces, with every callback behaving exactly as it does today. Keeping it out of step leaves a class that is hard to read and easy to break.

Today this class is one object that answers many callback interfaces, and `type` picks the branch. It casts `fallback` to `PermissionHost` for the FCM permission result and reads a `Country` parcelable out of the picker result. It treats a `HomeFragment` as the scroll target and listens through `OrientationSensor.OrientationListener`. The scroll callback is a three-argument `d`. Content commit arrives through `f` with a `u3.i_2` wrapper, which is read through calls like `a.b()`, `a.e()`, `d()`, `a()` and `c()`. Helpers such as `a.b_2.h0`, `a.b_2.j0` and `a.b_2.k` carry no meaning on their own.

The neighbouring dispatchers already use the real types: `app.compass.CompassListener`, the five-argument `onScrollChange`, the gms `Continuation`, `OnCompleteListener` and `Task`, and `androidx.arch.core.util.Function`. The app classes have probably moved too, to `app.data.CountryInfo`, `app.prayers.PrayersFragment` and `app.dispatch.QiblaFragment`. So this file has to follow. I will implement `CompassListener.Listener`, `NestedScrollView.OnScrollChangeListener`, `BottomNavigationView.OnNavigationItemSelectedListener`, `InputConnectionCompat.OnCommitContentListener`, `Function` and the gms `Continuation`, and rename the overriding methods to `onAngleChanged`, `onScrollChange`, `onCommitContent` and a `then` that takes `Task`. I could keep thin local aliases instead, but that just moves the unclear names somewhere else. Using the library types directly matches what the other dispatchers already do.

Some member names change with the fragments, and I need to check each one against its class: `getCachedView`, `rotateIcon`, `northIndicator` and `updateQiblaVisibility`. The unclear helpers become `ViewUtils.hide` and `ViewUtils.show`, plus `Preconditions.checkState` with the same "Release completer expected to be null" message, still inside the `session.a_5` lock. The `g7` and `f7.p` interfaces and `BreadcrumbSource` stay as they are.

`OnScrollChangeListener` has five parameters. The body never reads them, because it calls `computeVerticalScrollOffset()` on `mainNestedScrollView`. So the extra `oldScrollX` and `oldScrollY` are harmless. The 300 px cutoff and the linear fade stay unchanged. Implementing the real navigation listener means I must provide `onNavigationItemSelected`. Type 5 serves MainActivity's hidden navigation view, which only records the selected tab id, so the method simply returns true. In `onCommitContent`, `receiver` becomes the `InputContentInfoCompat` itself, so `rec` is just `receiver`. The clip is built from `description` and `contentUri`, and the link comes from `linkUri`. The info passed in extras comes from `unwrap()`. Both SDK branches now construct the same `ContentInfoCompat.Builder` with source 2. The result still counts as handled only when `ViewCompat.performReceiveContent` returns null.

Edge cases to keep intact: if `requestPermission()` throws, it logs and returns false before anything is delivered. The extras stay copied into a fresh Bundle, so the caller's bundle is never changed. The picker branch still does a non-null cast to `CountryInfo`, so a RESULT_OK without "result" still throws. That is existing behaviour and out of scope here.

Tests should pin these down. For scroll, an offset of 150 should give alpha 0.5 on both views, and anything over 300 should hide them at alpha 0. For content commit, the read-permission grant flag should trigger `requestPermission`, the info should land under the androidx extra key, and the return value should follow `performReceiveContent`. A permission failure should return false. Navigation selection should always return true. A true activity result should call `fetchFcmToken`. Beyond that, compiling together with the other renamed dispatchers is the main check.